In TransactionDetailsActivity, the local collapsing toolbar variable in initCollapsingLayout is named with an "m" prefix. That prefix normally marks a member field, so the name misleads readers. Rename it to a plain local name so the code is easier to read. Behaviour must not change.

Inside initCollapsingLayout, findViewById(R.id.collapsing_toolbar) returns a ShadowCollapsingToolbarLayout, which is stored in a local called mCollapsingLayout. The method null-checks it, sets the title to the BTC amount (with a leading minus when transaction.isSent()), and attaches an AppBarLayout.OnOffsetChangedListener. The "m" prefix is the member-field convention. A reader sees it and may go looking for a field or assume the reference outlives the method, but it is only a local. I will rename it to collapsingLayout and leave the field convention for real fields.

This is a pure rename within one method. I need to update the declaration, the null check, and the calls to setTitle and setOnOffsetChangeListener. The anonymous listener probably does not use the variable, but I still need to check the rest of its body. Before choosing the name, I should also confirm that no field called collapsingLayout exists in the class, so nothing gets shadowed. Existing behaviour, such as the title text and listener wiring, should stay exactly as it is, so no new test is needed.